Scanning an e-licence code on the home page does nothing today. It should open the licence screen for the number carried in the code. That screen should also actually show the licence picture when the file it fetches is a jpg or png, instead of an empty image view.

Today CardInfoActivity's initData always calls requestCardInfo with its own licenseNo field, and nothing sets that field from outside. When the licence code is scanned, FristFragment's onActivityResult sees that the result contains "licenseNo" and then does nothing. So I pull the number out of the scan result: take the text after "licenseNo=" and stop at the next "&". I pass it to CardInfoActivity as a "licenseNo" intent extra. The activity reads that extra before requesting, and falls back to its own value when the extra is absent, so other ways of opening the screen still work.

In the jpg/png branch the view switching is already there: the OFD viewer is hidden and card_img is made visible. But no image is ever set. Decoding the written file with BitmapFactory into card_img fixes that. The test should then start the activity with the extra instead of setting the field by reflection. It should also pin down that a scanned code opens CardInfoActivity with the parsed number, and that a picture licence ends up as a bitmap in the image view.